The UDP broadcast listener has three problems. Received messages reach the listener as the whole shared 1024-byte receive buffer with no length. Listeners cannot tell where a datagram ends, and the next packet overwrites the data they were handed. If binding the listen port fails, the half-made socket may be left open while a new port is tried. A stop request made while the socket is being set up is ignored, and the receive loop starts anyway. The listener should get exactly each datagram's bytes, failed setups should clean up after themselves, and stopping should take effect promptly.

Right now `UdpServer` calls `onReceive` with `mReceivePacket.getData()`. That is the same buffer that `receive()` fills again for every datagram, and the callback gets no length. Callers see stale trailing bytes from earlier, longer packets, and their data changes under them if they keep a reference. The fix I prefer is to pass a fresh array built with `Arrays.copyOfRange` over the packet's offset and offset plus length. It costs one allocation per datagram. I could instead widen the listener interface to take a length, but that touches every implementer and still leaves them holding a buffer that gets reused. The existing reset of the packet length after the callback stays as it is.

Socket setup has two faults. `new DatagramSocket(listenPort)` binds in the constructor, so the later `setReuseAddress(true)` never affects that bind. I'll create the socket unbound with a null address, set reuse, then bind to `new InetSocketAddress(listenPort)`. Because the socket now exists before the bind, a `SocketException` can leave an open, unbound socket behind. The catch branch therefore has to call `closeSocket()` before it picks a random port and sleeps. I still need to check that `closeSocket()` copes with a socket that was never bound, and with a null socket.

Finally, the loop sets `isReceiveRunning` to true unconditionally. If `isConnecting` was cleared during setup, we would still block in `receive()`. Setting it from `isConnecting.get()` lets a pending stop skip the loop. Tests should check three things: a short datagram following a long one arrives with exactly its own length and content; a bind failure closes the socket before the retry; and a stop issued before the receive loop starts means no `receive()` call happens.